In MyProfileFragment, the code that decodes the host image from an input stream closes that stream with its own hand-written null check and try/catch that swallows the exception. It should use the project's shared quiet-close behaviour instead, so stream cleanup reads the same across the codebase and the boilerplate goes away.

Right now the fragment opens an InputStream, decodes it with BitmapFactory.decodeStream into hostImage, and in the finally block checks the stream for null, calls close, and ignores any IOException. That pattern is probably repeated elsewhere, and FileHelper.closeQuietly appears to exist for exactly this case. I'll swap the inline block for a single call to it. Once that is done, IOException is no longer referenced in this file, so its import goes. The outer FileNotFoundException catch stays as it is.

What this depends on is that closeQuietly accepts a null stream and swallows IOException the way the inline code does. I still need to read its body and parameter type to confirm both. Otherwise a null stream, which the old check guarded against, could throw from the finally block. A test should pass a null stream and a stream whose close throws, and check that decoding still returns normally in both cases.